Links meant to open the app use a web address, and the deep-link test only passes because it aims its intent straight at DeepLinkActivity. Links using the app's own scheme, hxcsfw:, should reach DeepLinkActivity through normal intent resolution. They should still start the app through Splash when it isn't running and leave a running app's task alone.

Today the test's link() helper builds an ACTION_VIEW intent for an http URI with the BROWSABLE category and then calls setClass on DeepLinkActivity. Because the component is explicit, the test never checks that the manifest routes anything to that activity. The wanted entry point is a custom scheme, hxcsfw, so the activity's intent filter probably needs a data element for that scheme next to the VIEW action and the BROWSABLE and DEFAULT categories. The old web-address filter also needs a look, to decide whether it stays.

In the test I drop setClass and build an implicit intent for hxcsfw://open with the BROWSABLE category. That way the tests fail if the filter doesn't match. A test should confirm that this intent resolves to DeepLinkActivity. The existing behaviour checks stay as they are: a cold start goes through Splash, and an already running task is left untouched. I'm also updating the class comment to name the scheme.